When the video player rotates, the code that hides the system bars in landscape and shows them again in portrait goes through helpers with unclear names. It should use the standard AndroidX window-insets API, so the code is readable and can be maintained, with unchanged behaviour.

Today, when `rotation.orientation` is 2, the runnable takes `fragment.videoSurface` and gets a holder from `R.U_2.h`. It then calls `holder.a.r()`. When the orientation is 1, it calls `holder.a.C(3)` on the same kind of holder. Both calls are null-guarded. Nobody can tell what these calls mean without digging, and the same unclear wrappers are being replaced across the picture and video fragments. There they are swapped for `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat` and `GestureDetectorCompat`.

The holder is probably a window insets controller, so I get it with `ViewCompat.getWindowInsetsController(surfaceView)`. I keep both null checks, because that call can return null when the view has no window. I use the view-based lookup rather than one keyed on a `Window`, since only the surface view is at hand here. The hide call becomes `hide(WindowInsetsCompat.Type.systemBars())`; I still need to confirm that this matches what `r()` did. For the show call I keep the literal mask 3 rather than guess at a named type, so the behaviour does not shift.

A check should pin down three things. Rotating to landscape hides the bars. Returning to portrait shows them. A null surface or a null controller does not crash.